The mobile top-up list screen no longer matches the current payment, recurring top-up and contact-selection models. Those classes have been reworked with clearer names, for example a description instead of a subtitle and an amount field that says it is in cents. This screen still builds them with the old argument names, so it does not compile, and the project cannot ship. I want the screen brought in line with the current models. Paying for a top-up, creating a recurring top-up and opening contact selection should behave as they do today, with the same amounts, currency, brand, contact, discount merchant and loyalty data passed through.

This activity builds several model objects and puts them into intents. For a one-off top-up it creates a PaymentInfo holding a PaymentOptions and a PaymentData. The options carry the denomination amount, a fixed-amount flag and the currency, defaulting to "EUR". The data carries the brand id and title, a subtitle made from the contact's local name and the phone number formatted as "IT", the brand image, the brand and contact objects, the merchant id for discounts and the loyalty discount. For a recurring top-up it builds a DenominationRecurringTopUp with a nested BrandRecurringTopUp, plus a ReceiverRecurringTopUp with a ProfilePictureResponse. To pick a contact it passes a ContactSelectionConfig. Apart from the outer recurring call, which passes its arguments positionally, these calls use named arguments, most of them with the old parameter names.

The model classes have been renamed throughout. PaymentInfo now takes type, options and data. PaymentOptions takes amountCent and useFixedDenominations. PaymentData takes description, dataObject, dataObjectSecondary and merchantIdForDiscount. The recurring classes use amount_unit, brand, name, phone_number and profile_picture, and those snake_case names probably mirror the API field names. Other call sites are moving to the same names: the road-tax and pagoPA payment screens use data.merchantIdForDiscount, options.amountCent and data.dataObject, and the recurring frequency bottom sheet switches to amount_unit and time_zone. The values this screen passes are still right. Only the argument names are stale, so it stops compiling.

I will keep named arguments and only rename them. I won't fall back to positional arguments. The old positional ContactSelectionConfig call in CreateRecurringTopUpActivity, with its long run of booleans, shows how fragile that style is, and that call is itself being rewritten with named arguments. The values stay exactly as they are: the brand stays the primary data object, the contact becomes the secondary one, and the merchant id still comes from item.merchantIdForDiscount in one path and from sessionVariables.config.mobileCredit in the other.

The contact selection config needs the most care. Today this screen asks for onlyPhoneNumbers, showNewNumber and closeOnSelection, all set to true. The new config has showAddNumber, which is the counterpart of showNewNumber, and I will set it to true. I still need to check what the reworked config does by default for the phone-only filter and for closing on selection. If those are not the defaults, the picker could start listing contacts without numbers or stay open after a choice, and I would need to set them explicitly. Amounts need one more check: item.denomination?.amount now goes into amountCent and amount_unit. That is only correct if the denomination amount is already in cents, which it probably is, since nothing here converts it.

The null fallbacks stay as they are. A missing denomination still gives 0L and "EUR", a missing local name still gives just the formatted number, and a missing profile image still gives an empty url and zero dimensions. The second payment path, which builds the info from a mobileBrand and an optional contact, gets the same renames. There the description can still be null when there is no contact.

Tests should check that the PAYMENT_INFO extra from both paths carries the expected type, amount in cents, fixed-denomination flag, currency, description text, brand, contact and discount merchant. They should also check that the recurring payload has the right amount_unit, brand name, receiver phone_number and profile picture. Finally, the CONTACT_SELECTION_CONFIG extra should still give a picker that offers adding a number and behaves as it did for phone-only selection and closing.